Publish tests need to check that a driver's unpaid trips stay under review on the 待上线 tab. To do that they have to find the list row that holds a given text. Today that lookup is private to the "mine" tests. Shared test code should offer it so both test classes use one copy.

The CarpoolMineTest class has a private rowWith(View, String). It finds a view with the given text using withText, then walks up the parents until the parent is a RecyclerView, and returns that row or null. The new publish test needs the same thing: after it publishes two unpaid driver trips, it has to find each trip's row in the route manager's list. Copying the helper would leave two versions that could drift. CarpoolTestSupport already holds withText, signIn and waitFor, so I'm moving rowWith there as a package-level static. It keeps the same behavior: a null from withText stays null, and the walk stops at the direct child of the RecyclerView.

CarpoolTestSupport needs the androidx RecyclerView import. CarpoolMineTest drops its private copy and imports the helper statically. Its RecyclerView import may now be unused, so that needs a look. CarpoolPublishTest imports rowWith and withText. The test should pin down that both places still show up as rows.